In PluginRegistry, the lookup methods getPlugin and getPlugins take a parameter called implName. Callers read that as an implementation class name, but lookups are keyed by interface name. The parameter names and doc comment should say "interface name", so callers pass the right key.

Right now getPlugin(String implName) passes its argument to getElement, and getPlugins(String implName) passes it to getVector. The doc comment on getPlugin already has to warn that implName is "looked up as an interface-name key, not as an implementation class name". The name works against its own documentation. The cause is only the name: the key the registry stores under is an interface name, and implName suggests otherwise.

I'll rename the parameter to interfaceName in both methods and simplify the comment to say the key is an interface name. I'm not changing behaviour or signatures beyond the parameter name, and in Java that doesn't affect callers. The snapshot and empty-array behaviour of getPlugins stays as it is. Other methods that use the same implName convention are probably worth a look for consistency. No new test is needed, since behaviour doesn't change; existing lookup tests should keep passing.